The map screen has two problems. On devices running Android 6.0 or later, if the user has not granted fine location permission, the map still asks the fused location provider for the last known location instead of skipping it. Also, every time a spot is chosen, the address lookup blocks the calling thread, so the map can freeze while the geocoder answers. The screen should only try to centre on the user's location when permission allows it, and address lookups should not block the UI. The tap listener should receive the address only for the spot that is still selected when the lookup finishes.

Right now, once the map is set up, the fragment creates a fused location client and calls getLastLocation with no check of any kind. If a location comes back, it goes to setLocationOnMap with true. On Marshmallow and newer, location permission is granted at runtime, so the user may not have it. Calling the provider in that state probably throws a SecurityException rather than just returning nothing. I want to wrap that block in a guard: either the SDK is below M, or checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED. If neither holds, the map keeps its default camera, which matches the existing comment about a null last location. Asking for the permission is a separate matter. Whether some other part of the app already requests it still needs a look.

The second problem is in the reverse-geocoding method. It builds a Geocoder and calls getFromLocation on whatever thread calls it, usually the main thread after a tap. That lookup can take a while. It then writes the addresses field, builds the "address-city-state" string and, when passOnToFragment is true, calls onLocationFromMap.onLocationTapped. I'll move the lookup and the string building onto a plain background Thread. I'll keep the result in a local list, because the field should not be written from another thread. Then I'll post back through mMapView.post, so the field assignment and the listener call both happen on the main thread. A plain thread fits this single lookup without bringing in new executor or coroutine setup. Posting through the map view fits because the map view is already the UI anchor here.

Moving the work off the main thread means results can come back out of order. If the user taps twice quickly, the first lookup might finish last and report the wrong address. So in the posted block I'll also require that latLng equals selectedLatLng before notifying the listener. I should confirm that selectedLatLng is always set before this method runs, or the check could drop valid results. The empty-or-null result case still returns early, so nothing is reported for spots like open sea. An IOException is still just printed. latLng, passOnToFragment and geocoder have to be effectively final for the lambdas. Geocoder is assigned exactly once, so that holds. I'll also need imports for Build, ContextCompat, Manifest, PackageManager, List and Address if the file lacks them.

One edge case worth keeping in mind is the fragment going away while a lookup is still running. The posted runnable would then touch onLocationFromMap after the view is gone. That is worth checking in the fragment's teardown, but it falls outside this change.

Tests should pin down the following. With permission denied on API 23 or higher, no location request is made and nothing crashes. getFromLocation is never called on the main thread. With two quick selections, only the address for the final selection reaches onLocationTapped. When passOnToFragment is false, the listener is not called. An empty result produces no callback.